Some messaging UI classes, namely RendererFactory and IntegrationClickUi, now live under the com.oblera.domain.messaging packages instead of fr.ixvator. The renderer file that draws old integration messages still imports them from the old location, so it no longer compiles. It needs to reference the new packages.

This renderer imports RendererFactory and IntegrationClickUi from fr.ixvator.domain.messaging.ui. The sibling renderer factories and OldIntegrationMessagePresenter are switching those same types to com.oblera.domain.messaging.ui.base.renderers and com.oblera.domain.messaging.ui.integration, which means the classes are moving packages. I only need to point this file's two imports at the new packages. The other imports stay on fr.ixvator: Message, OldIntegrationMessagePresenter, the context helper, setOnClickListenerWithThrottle and the feature R class. Across the related files the move is piecemeal. For example, Presenter and the presenters package are still partly under fr.ixvator, so I shouldn't rewrite prefixes wholesale.

Re-export aliases at the old location would be an alternative, but the surrounding files update imports directly, and consistency wins. No behaviour changes. The check is that the module compiles and that existing renderer tests still pass. Any remaining fr.ixvator references to these two types elsewhere probably still need a look.